The image-upload screens call the image loader through short, unclear accessor and method names, and not always the same way: some go through a singleton accessor, others through a one-letter static method, and cache clearing and image display use single-letter methods. This screen, where a sender edits temporary-send info and sets a representative photo, should use the image loader's ordinary, readable API for getting the shared instance, clearing the memory and disk caches, and displaying an image. Behaviour should stay the same: the same images show with the same display options, and caches are still cleared before each new photo is cropped.

Today this activity reaches the image loader through ImageLoader.k() and then calls b(), d() and f(...). Reading the surrounding code, f(url, view, options) clearly displays an image into an ImageView: the server's "info.image" goes into mRpIV when the form loads, and the crop result path goes into mRpIV after cropping. The b() and d() pair always runs right before a fresh photo is processed, in the camera-return branch and in both album-return branches. From that I read them as clearing the memory cache and then the disk cache, so a recropped file with a reused path does not show a stale bitmap.

The problem is that none of these names say what they do, and the companion activities are already inconsistent. Some call ImageLoader.getInstance() with the short methods, others use k(). Most likely the loader's public API is getInstance(), clearMemoryCache(), clearDiskCache() and displayImage(...), and the short forms are at best hard to follow and at worst do not match the library build in use. I want to map each call onto those real names and not wrap them in a local helper. A helper would hide the same opacity behind another name and would not fix the sibling screens, which need the same direct renaming.

The mapping has to keep the order exactly: memory cache first, then disk cache, in every place the pair appears. The display calls keep their arguments unchanged, including AppApplication.plainImageOptions, the "info" null check around the server image, and the Uri.fromFile(...).toString() conversion for the crop path. I am not touching the other single-letter calls in this file, such as CropImage.a(uri). Those belong to a different library and still need a separate look.

The same substitution is needed in the receive-side temporary activity, the store registration activity, the lost-animal registration activity and the other info-write activity, plus any remaining callers. A project-wide search for ImageLoader.k( and getInstance().b( / .d( / .f( should come up empty afterwards. A test should check that loading the form puts the server image into mRpIV, that a successful crop displays the cropped file, and that both caches are emptied before the crop activity launches from the camera or the album.